The audience room's game message handling cannot reach the monster game manager's set of participating gift IDs or its animation scale, because both are private. The room's monster game therefore cannot show the right gifts or scaling. Expose both, and make the manager's state update build against the current state type.

Today MonsterGameManager keeps the participating gift IDs in a private linked set, activeIds. It keeps the animation scale in a private mutable float state, _scale, beside a derived scale that recomputes whenever _state changes and drops to 0.55 while a round is active. The audience side's handlers, probably GameEventHandler among them, need to read and update both from outside the manager. So I make the set public and expose the float state as a public scaleState. I drop the underscore because a leading underscore reads as a private backing field. Call sites that still read _scale have to switch to the new name.

The state update after a round query also sets video to DETECTING_VIDEO. The state type probably names that field info now, so the copy call has to use info. The behaviour stays the same: the detecting video while active, and null otherwise. A test should check that an active response sets info, timeLeft and the gift limits and counts. It should also check that the scale reacts to the active flag.